FingerPrintHelper no longer compiles against the reworked unified PIN and input-field APIs. The PIN-enabled check calls a getter on the app context that is going away, and the disabled-fingerprint branch calls an icon-hiding method that is being dropped. Fingerprint handling and init-from-other-app detection should behave exactly as before.

FingerPrintHelper decides shouldInitFromOtherApp from three things: the application context is a UnifiedPinAppContext, getPinSettings().isEnabled() is true, and the intent is not itself an init result. Elsewhere in this refactor, PIN settings are reached only through getPinState().getSettings(), as SDKAuthenticationActivity and SDKDataModelImpl already do. So I route the enabled check through the same path and leave the instanceof guard and the isInitResultFromOtherApp condition as they are. In case 3 of the state switch the code turns off fingerprint and then calls hideFingerprintIcon. On the input field I call clearDrawables in its place.

I need to check that clearDrawables removes only the fingerprint icon and not other compound drawables the field relies on. I also have to find any other callers of the old getter or hideFingerprintIcon. A test should pin down that shouldInitFromOtherApp still follows the settings' enabled flag, and that state 3 leaves the field with fingerprint disabled and no icon.